Replies to batched resource syncs are mishandled. When resources go out as a batch under one token, the device answers once per resource, but the reply often reaches listeners with no request attached. The pending entries for the batch are never cleared either, so they pile up and later messages are misrouted. Re-initialising or destroying the service also leaves old MQTT clients open. A malformed payload for OTA, online status or study-record uploads crashes message handling. Replies should carry their request and batches should be cleaned up once fully answered. Clients should be released and bad messages ignored.

Today `messageArrived` decides a reply is solicited if `requestBeanMap` holds either the bare token or `token + "$0"`. It then always reads `requestBeanMap.get(token)`. For a batch the bare token is not in the map, so `baseRequestBean` is null and falls into the key-scanning fallback. Each response type also calls `setRequestBean(requestBeanMap.get(token))` again, so batch replies reach RxBus with a null request. At the end only the bare token is removed, so the `"<token>$<index>"` entries live forever. The check also hinges on `$0` existing, so a batch whose `$0` entry is gone is treated as unsolicited.

I'll resolve a single `requestKey` up front: the bare token if present, otherwise the batch key with the lowest index. Comparing the whole keys as strings would rank `$10` before `$2`. So I compare length first and then lexicographically, which orders numeric suffixes correctly as long as they carry no leading zeros. Every response type then gets the same `baseRequestBean` looked up from that key, rather than repeating a lookup by the raw token. The existing fallback scan when the bean is null stays as it is.

Clearing the batch needs care because the device answers once per resource. In the `CMD_SYC_RES` branch, status 0 already walks the `SycResModel` rows for this token and marks the matching `resId` as 1. While doing that I'll note whether any other row for the token is still at status 0. If one is, I keep the batch entries so the next per-resource reply is still recognised. A non-zero status marks the remaining rows 2, so nothing is pending there. For a bare-token request I remove just that key. For a batch with nothing pending I remove every key starting with `token + "$"` through an iterator, since removing while iterating a key set otherwise throws. I'd rather do this than drop one indexed key per reply, because replies and indices don't line up one-to-one. The row status in the database is what tells me whether the batch is finished. Other commands never set the pending flag, so a batch under them is cleared on the first reply. That seems right for one-shot replies, but it is worth confirming.

For client lifetime, `init` currently overwrites `mqttAndroidClient` with a fresh instance under a random client id and leaves the old one registered. Before creating the new one I'll disconnect it if connected, swallowing `MqttException` so the rebuild still goes ahead. Then I'll call `close()` and `unregisterResources()`. `onDestroy` already clears the field in `finally`. I'll close and unregister there too before nulling it, so a throwing disconnect doesn't leak the client.

The defensive fixes are small. `JSONUtils.fromJson` probably returns null on bad input, as the existing null checks for other response types suggest. So `GetOtaResponse` gets the same check. A null `SendDeviceOnlineResponse` is treated as offline, in line with the existing rule that anything but "on" means offline. A null `SendStudyRecordResponse` or null data list is skipped before the loop. I'll also cut the start-up log down to a plain message instead of dumping the intent extras, which is just noise.

Tests should cover a token with entries `$0`, `$1`, `$2`. Each status-0 reply should arrive with a non-null request bean. The entries should survive until the last pending row is marked 1 and then all vanish. A non-zero status should clear the batch at once. Index ordering should prefer `$2` over `$10`. A bare-token request should still be removed after one reply. Null or garbage payloads for OTA, online status and study records should not throw. Calling `init` twice should leave only one live client.